The two text watchers on the home screen are named `watcher1` and `watcher2`. Nothing in those names says which one handles the area field and which one handles the combined search field. A reader has to find where each is attached, or rely on nearby comments, to tell them apart. A comment in the search button's click handler also names `watcher2` when it explains that clearing the field hides the three buttons and drops the held results. I want the watcher names to say which field each one serves, with behaviour left exactly as it is, so this part of the screen is easier to follow and change.

In HomeActivity there are two TextWatcher fields. `watcher1` sits under a comment saying it is the Area TextWatcher. The view setup method attaches it to `edt_AreaName`, but only after a null check. `watcher2` sits under a "Combined Search Listener" comment and is attached to `edt_CombinedSearch` with no check. Inside the search button handler, a comment explains that calling `edt_CombinedSearch.setText("")` triggers `watcher2`, which hides the three buttons and drops the held results. With the numbered names, each use of a watcher needs a second lookup to see which field it is about.

I'll rename the fields to `areaWatcher` and `combinedSearchWatcher`. The names come from the fields they listen to, which is how the existing comments already describe them. Another option would be to drop the fields and attach anonymous watchers inline. That would reshape the setup code more than needed, and it would throw away the null check around the area watcher. A plain rename keeps the structure, the order in which listeners are attached, and the null check exactly as they are, so runtime behaviour does not change at all.

What else has to change: every reference to the old names. These are the two `addTextChangedListener` calls, the null check, and the comment in the search handler, which I'll reword to mention `combinedSearchWatcher` and re-wrap. Both fields have package-private visibility, and no other code file changes along with this one, so I'd still grep the project to confirm nothing else refers to `watcher1` or `watcher2`. A successful compile is the main check here. Beyond that, a quick manual check is enough: typing in the area field should still filter as before, and clearing the combined search field should still hide the three buttons.